The address edit screen builds its province/city/district picker through a set of cryptically named classes and single-letter methods. Examples are a builder whose configuration calls are c, g, f, b, e, h and d, a listener callback named a, and show/set-data calls named u and A. Nobody reading the screen can tell which call sets the cancel text and which sets the title color. The same picker setup repeats in several other screens. I want the region picker to use the picker library's real, readable API, with the same labels, colors, text size, three-level data and region string behaviour as today.

Today `showRegionPicker` creates a `d.d.a.b.a_2` builder with an anonymous `d_2` listener whose `a(options1, options2, options3, v)` builds a region string. It takes each level's name, or an empty string when that level's list is empty, and joins the parts with "-" in the order `saveAddress` splits them. It then writes the string into `regionText`. The builder gets "取消" and "确定" as labels, the `color_main` color on the buttons, black title and center text, and content size 20. After that `a()` produces a `b_2`-style view, `A(provinces, cities, districts)` loads three levels, and `u()` shows it. These calls line up one-to-one with the Android-PickerView API: `OptionsPickerBuilder` with an `OnOptionsSelectListener`, `setCancelText`, `setSubmitText`, `setCancelColor`, `setSubmitColor`, `setTitleColor`, `setTextColorCenter`, `setContentTextSize`, `build()`, `setPicker` and `show()`.

I'm swapping the opaque names for the library's own types and method names and keeping the arguments unchanged. I won't wrap the picker setup in a shared helper, even though every screen repeats the same seven builder calls. A helper would change structure in many places at once. A plain rename stays easy to check against the old behaviour. The pairing I need to get exactly right is which letter meant what: c is cancel text, g is submit text, f is cancel color, b is submit color, e is title color, h is center text color, d is content size. If two of these were swapped, the buttons would silently get wrong colors or labels. The string-building logic inside the callback stays as it is, including the empty-list fallbacks.

The same replacement has to land in the other picker screens, such as the shop apply, guardian and business edit activities. The single-level guardian picker uses the one-argument `setPicker`. Once nothing references the `d.d.a` picker classes, their imports should go, and the remaining uses still need a look. A check should confirm that the dialog opens with "取消"/"确定" in the main color, and that a selection still writes "province-city-district" to `regionText`, with empty segments when a list is empty.